The group dashboard screen builds and launches several intents (the status-update/post screen from two places, the add-topic screen, and the meeting waiting room) using throwaway one-letter variable names like `i` and `j`. Inside these long anonymous click handlers, those names are hard to read and easy to confuse with loop counters or other short locals. The intent variables should get a descriptive name so the launch code reads clearly and stays consistent across the file. Behaviour must not change: the same activities, extras, keys and values should be passed exactly as today.

Today this activity starts other screens from four spots. Two of them open Options_record_tranform_post: one in a click path that also logs event_id and the group contact id, and one in the edit_image click listener. Another builds an intent for AddTopicActivity inside a branch guarded by `clickable.equals(true)`. The last opens WaitingRoomMeet once the meeting id and password checks pass. Each one declares its Intent as `j` or `i`, fills in extras, and hands it to startActivity. The logic is fine. The problem is that these one-letter names sit deep inside anonymous listeners in a very large file, so a reader cannot tell at a glance what the variable holds. In the nested add-topic block a `j` also looks a lot like a loop index.

I want to rename the local to `intent` at every one of these sites, and do nothing else. I considered pulling the repeated Options_record_tranform_post setup into a helper, since the two copies overlap heavily. They are not identical, though. The edit_image version adds a "group" extra, and it reads blockuserid and grouptype unqualified, where the other path qualifies them through Group_Dashboard. A shared helper would have to encode those differences, and that is a behavioural refactor I don't want mixed into a readability change. A straight rename keeps each call site's extras exactly as they are.

There is one thing to check at each site: the new name must not clash with anything already in scope. These are anonymous inner classes, so a local `intent` would shadow any field or enclosing-method variable of the same name. Any later use of such a name inside the block would then bind to the new local. Within the lines I'm touching, the only uses of the renamed variable are its own putExtra calls and the startActivity call. I still need to look over each enclosing method for an existing `intent` declaration, which would be a compile error in the same scope. In the add-topic block the extras for module_name depend on group_type: 1 maps to "group", 3 to "class", and anything else to "team". The flag extra falls back to "topic" when flagitems is "topic" or empty. All of those branches just switch receivers, so every putExtra has to move over to the new name, or the build breaks on a dangling `j`.

I'll leave the surrounding comments and behaviour alone. That covers the group_type mapping comment, the flag fallback comment and the Handler note about the delayed dismiss. The odd indentation of the `else if (group_type == 3)` line stays too. Fixing formatting here would make the change harder to review than it is worth.

Nothing outside this file needs to change. Intent extras are looked up by their string keys, not by the variable name. So the receivers in Options_record_tranform_post, AddTopicActivity and WaitingRoomMeet keep reading "statusupdatefirsttime", "module_id", "id", "pass" and the rest exactly as before.

For verification, the main guard is that the file compiles with no leftover references to `i` or `j` in these blocks. Beyond that, a test could tap each of the four launch points and assert on the started intent's component and extras. For the add-topic screen, for example, module_name should be "class" when group_type is 3 and "team" when it is 0, and flag should be "topic" for an empty flagitems. The WaitingRoomMeet intent should carry the entered id and password. These assertions should pass the same way before and after the rename.